The lookup table that maps key output prefix types to switch cases exposes its array under a name tied to the old OutputPrefixType wording, while related code is moving to consistent key-prefix naming. The table should be read under that naming, with the same TINK/CRUNCHY/LEGACY/RAW case numbers and no change in behavior for existing switches.

Right now OutputPrefixTypeSwitchMap builds a public static int array sized by OutputPrefixType.values().length. It fills slot TINK with 1, CRUNCHY with 2, LEGACY with 3 and RAW with 4, and each assignment sits in its own try/catch for NoSuchFieldError. I want to rename the array to $SwitchMap$unnamed$KeyPrefixType and fill it through the KeyPrefixType holder. That holder's constants are the same OutputPrefixType instances, and its values() just returns OutputPrefixType.values(). So the length and every ordinal stay the same, and so do the case numbers. I'm not adding a second enum, because that would break the ordinal indexing that callers rely on. The class name stays the same, and each per-constant guard stays in place.

The array is public, so any switch that indexes $SwitchMap$unnamed$OutputPrefixType has to move to the new field name. I still need to search the project for those readers. The same kind of cleanup is happening elsewhere, for example where RingHistoryRecord now reads SleepStageWhenMappings, so the two should match. A test should confirm that the array length equals OutputPrefixType.values().length and that each of the four constants maps to 1, 2, 3 and 4 respectively.